The wave drawable ignores the alpha set on it. Its bars always draw at their own per-item opacity out of 255, so fading the drawable does nothing visible. Bars should scale with the drawable's alpha. Its opacity report should also read clearly.

Right now the draw loop sets each bar's paint alpha to item.alpha * 255 / 100. It treats the item's percent as a share of full opacity and never looks at what was passed to setAlpha. Callers that fade the drawable, such as animators, see no change. The fix is to scale by the drawable's current alpha instead of the constant 255, so the same percent mapping holds. A 60 percent bar still gives 153 at full alpha and drops in proportion as the drawable fades. setAlpha has to store the value in an alpha field that starts at 255, and I still need to confirm that it does. Otherwise bars would vanish by default.

The integer order (multiply first, then divide by 100) keeps the result inside 0..255 as long as item.alpha stays within 0..100. getOpacity returns a bare -1 with a comment explaining it. Returning PixelFormat.TRANSLUCENT says what the comment meant, since -1 is actually PixelFormat.OPAQUE, so I use it. A test should pin down that alpha 255 keeps 60 percent at 153 and that alpha 0 draws nothing.